Calls routed through selectors 14 and 15 of ManageFrame's four-argument matcher are rejected for valid arguments, because the checks expect the wrong argument types. They should accept the argument shapes those procedures actually take, matching the other screens.

Today, for selector 14 the matcher requires the first argument to be a Manage, the second a Component, and the third and fourth Strings. Selector 15 requires Manage, Component and String for the first three arguments and accepts any fourth. Those checks look one position off from what the procedures probably take: a component, a name string, another string, and an Object[] of arguments for 14, and a component and a string plus free-form values for 15. Any real call therefore probably fails at the first check with -786431 and never reaches the procedure. I plan to change the types per position rather than dropping the checks, so a bad argument still returns the position-specific code. Those codes stay at -786431 through -786428, and each value is still stored only after its own check passes. For selector 15, the third argument becomes unchecked, like the fourth.

The same mismatch exists in the sibling frames (Send, SMSAlert, AdminMenu, StationMenu, BookViewer, StoreView), so they get the same edit. I still need to confirm that the casts in apply4 for these selectors match the new types. Tests should cover these cases. A Component, String, String, Object[] call on 14 returns 0 and fills ctx. A String fourth argument on 14 returns -786428. A non-Component first argument returns -786431. Selector 15 accepts arbitrary third and fourth values.